The portrait kiosk's "take a number" flow is tested only for whether numbers get handed out. Nothing checks that a ticket is actually printed, or what is on it. Guests who take a number need a printed ticket showing their waiting number (size class and sequence), password, party size and the shop's store id. When ticket printing goes to the network receipt printer rather than a USB one, that output should be verified end to end, so that a regression in ticket content or routing gets caught.

The existing test `guestsTakeNumbersButNotForNoGuests` connects to a test server and turns on the `take_number` preference. It drives the portrait home's take-a-number button and asserts that exactly two numbers are taken and that the activity does not finish. It never looks at printer output, so ticket content and the choice of printer are untested. I want the ticket to go to the network receipt printer, which is the printer named "R". I'll make sure the USB path isn't used by also setting `guest_usb_print` to false in the same preferences commit.

For the printer I'll open a real `ServerSocket` on an ephemeral port bound to 127.0.0.1. `TestServer.printerSink` can collect the bytes into a `ByteArrayOutputStream`. I'll register it through `InformationLoginOpenHelper.addPrinter` under the name "R" with that port and close the helper. Using a real socket, rather than mocking the printing call, exercises the actual network print path. Printing is probably asynchronous, so after the two numbers are taken I'll poll for up to 100 iterations. Each one idles the main looper for 100 ms, sleeps 100 ms, and reads the sink under a lock on the stream, since a background thread writes to it. The loop stops once "Party of: 2" appears. That text belongs to the second ticket, so both tickets should be present by then.

The assertions pin each ticket's fields. The first ticket must contain "B1 -0001", "Party of: 3" and "StoreID #: 101  Password: 0001". The second must contain "A2 -0002", "Party of: 2" and "StoreID #: 101  Password: 0002". This covers the size class letter, the sequence number, the party size and the store id. The message on failure is the full ticket text, so mismatches are easy to read. I close the socket before asserting so it doesn't leak when a check fails.